On a cold start, the app shows nothing useful while the first course load runs. When that load fails, the user is stuck with no way to try again short of restarting. A themed screen should cover this period: a spinner with a "loading course" message, and after a failure an error message with a retry button, in the same dark theme as the rest of the app. The automatic update check must also stop delaying the local course. Background lesson downloads and study sync should run on the app's own small thread pool, not on whatever default is in use.

Today MainActivity has reloadLessons, which reloads the course on Dispatchers.IO and stores the result in deliveredContent. A second path syncs only when four conditions hold: local content exists, it has songs, CourseReferences.ready is true, and more than five minutes have passed since lastSync. The activity already tracks startupFailed and has loadInitialCourse, which runs at the end of its setup. Nothing in this file draws the interim state, though. The other composable wraps its body in AprendeTheme, so the theme has to be defined and reachable from this package. I want it next to the loading screen so both use the same palette.

For the theme I build a darkColorScheme entirely from CoursePalette. I map accent and onAccent to primary and onPrimary, background to background, surface and elevated to surface and surfaceVariant, and text and muted to the "on" colours. I also set outline and error. The background colour is also the colour of the system bars, and I note that on the theme. The loading screen is a centred Column on that background. While startupFailed is false it shows a CircularProgressIndicator with "Загружаем курс…". Once startupFailed is true it shows "Не удалось загрузить курс" and a "Повторить" button wired to activity::loadInitialCourse. I reuse that existing entry point rather than adding a separate retry path, so retry behaves exactly like the first attempt. loadInitialCourse therefore can't be private, which needs a look. It must also clear startupFailed when it restarts, or the retry button will keep showing over a load that is actually running.

For background work I want WorkManager to run on a fixed pool of two threads. The catch is that WorkManager can only be initialised once. If its startup initializer has already run, calling initialize again throws. So I guard the call with WorkManager.isInitialized() and leave any existing configuration alone. As a result, the executor only takes effect if the default initializer is disabled, probably in the manifest. That still needs checking, along with whatever calls configure early enough, ideally before any work is enqueued. I pass applicationContext so the activity isn't retained.

The update check moves into its own suspend function meant to run after the local load, wrapped in runCatching so a failing check can't fail startup. runCatching also catches cancellation, so the caller should not rely on this function to stop cooperatively. The caller still has to be wired up and needs a look.

Two calls in this file change names. The reload path now calls reloadCourse instead of reloadCourseContent, and the timed sync calls syncLessonProgress instead of syncCourse. The definitions elsewhere must match, or this file won't compile. The sync conditions and the five-minute window stay as they are. In the other file, CourseAppContent becomes CourseHost and wraps the body in a gate, so whatever calls it from setContent has to follow the rename.

Tests should pin down several things. The loading screen shows the spinner and loading text while startupFailed is false, and the error text and button when it is true. Tapping the button invokes loadInitialCourse. Calling configure twice, or after WorkManager is already initialised, doesn't throw. The extras function returns normally when AppUpdates.check throws.